The message thread screen wires its behaviour through helper classes with unclear names from unrelated libraries, for example SearchView$8, FontScaling$_CC, ViewTree, Transition$1 and zzi. Nobody can tell from the code what a header tap, pull-to-refresh, a retry tap, a list touch, draft saving or link extraction does. The screen also does not take part in typing or new-recipient events in a readable way. I want this screen to say plainly what each interaction does and to receive message, typing and recipient events. Behaviour must stay as it is today, so the screen can be maintained and fixed with confidence.

Today MessageDetailsActivity passes most of its behaviour to objects whose names say nothing about their job. The list's item click is a SearchView$8 built with a magic 2. The refresh listener is a Snapshot lambda with 13. The list touch listener comes from SwipeBackLayout. The image and retry taps are Utils lambdas numbered 11 and 12. The draft call enqueues a zzi(18). The draft check uses ViewSizeResolver$_CC.m. pullLinks calls FontScaling$_CC.m(3, 6, match). In onResume, ViewTree.getInstance() is called several times and the activity is assigned to static fields on Transition$1. None of this can be checked by reading it, and a behaviour fix means guessing what a numbered switch case does.

I plan to write each behaviour inline as what the screen needs. The header click fires only when the tapped view is headerView and ConnectionDetector reports a connection. It then hides pnlLoadMore, shows loadingProgress and requests pageIndex without a refresh. Pull-to-refresh reloads page 0 with both flags true. Touching the list closes the soft keyboard on edtSendMessage and returns false, so scrolling still works. Retry reloads page 0 when online and otherwise calls showNoConnectionMessage. The draft bundle check becomes TextUtils.isEmpty on the trimmed text, so whitespace-only drafts are not forwarded. The draft save uses BaseMVCActivity.Companion.ignoredCallback(). I am inferring these meanings from how each call site is used. Before I rely on them, the numbered variants still need a look to confirm they match.

For events I register through DHMessageListenerCollection.Companion.getInstance(). I call its add methods for the news message listener, the typing listener and the add-recipient listener. I do not assign static fields on an unrelated class. To do that, the activity must implement MessageTypingListener and MessageAddRecipentListener. It then gets OnMessageTyping and OnNewPersonAdded, and both hop to the UI thread with runOnUiThread. Those two still go through MessageDetailsActivity$$ExternalSyntheticLambda6 with cases 2 and 1, and the image tap through MessageDetailsActivity$$ExternalSyntheticLambda0. I leave those as they are for now, though their naming is unclear too. One edge case worries me. The existing comment says the most recently resumed thread screen gets the events, because the old code overwrote a single slot. An "add" call may instead collect listeners across resumes. Someone still needs to check whether the collection dedupes, and whether anything removes the listener on pause or destroy. Without that, stale screens may keep getting events, and each listener filters by threadId.

pullLinks now takes m.group().substring(6, length - 3) on every match and keeps only the last one. It still returns "" when nothing matches. That substring throws on a match shorter than nine characters. Whether the regex can ever produce such a match needs checking against its pattern.

urlList changes from ArrayList<MessageImages> to ArrayList<String>. Every reader and writer of that list in this file, and anything outside that touches it, probably needs adjusting. The import cleanup drops the library helpers and adds AdapterView and the listener interfaces. The related files move to PermissionUtil, the shared ThemeBindingsKt and DHApplication.Companion, and MessageDetailsAdapter should keep compiling against the renamed color-mode getter.

Tests should pin down several things. pullLinks strips six leading and three trailing characters from the last match, and returns "" with no match. A header tap while offline does nothing, and while online it toggles the two views and requests pageIndex. Retry branches on connectivity. The draft extra is omitted for blank text. After onResume, typing and recipient events reach this activity on the main thread.